Every plain fragment that uses a Hilt view model has to wire up its own view-model factory. The program details screen and the change-password screen each repeat the same override today. Fragments built on the shared base should get Hilt view models without per-screen boilerplate, so new screens can't forget it.

Right now EpgProgramDetailsFragment overrides getDefaultViewModelProviderFactory. It returns a HiltViewModelFactory built from requireActivity().application, wrapping the super factory. That way ProgramDetailsViewModel, obtained by viewModels(), comes from the application component. ChangeAuthPasswordFragment carries an identical override. Both extend BaseFragment, so the clean fix is to move the override into BaseFragment once and delete the copies. Keeping a per-fragment override, or adding a helper each screen calls, would leave the same duplication and the same chance of a new screen missing it.

Moving it means every BaseFragment subclass now gets the Hilt factory. A fragment that relied on the plain default factory probably still works, because the super factory is passed as the delegate. Other subclasses still need a look for their own overrides. After that, the HiltViewModelFactory and ViewModelProvider imports become unused in this file and go. A test should check that ProgramDetailsViewModel still resolves through viewModels() with its injected dependencies.